The share dialog's WeChat chat and Moments buttons call share with bare 0 and 1, even though the class already declares named constants for these scene values. The buttons should use the named values so the meaning is clear and the two cannot drift apart.

In the share dialog, the share_weixin listener calls share(0) and the share_friend listener calls share(1). The class already defines WEIXIN_SHARE_TYPE_TALK as 0 and WEIXIN_SHARE_TYPE_FRENDS as 1, with a doc comment saying these values go straight into req.scene. That comment also says openShare passes "the same literals", which admits the duplication instead of removing it. If either constant is ever changed, the buttons would silently keep the old number.

I'll have each listener pass its constant to share, and rewrite the comment so it says openShare passes the constants to share. The values stay 0 and 1, so behaviour is the same and dialog2 is still dismissed after each share. I'm keeping the misspelled FRENDS name because it is public, and other code may reference it; renaming it would need a wider search. A test would check that tapping share_weixin reaches share with scene 0 and share_friend with scene 1.